The followed-rooms loader hands its room list to the caller from a background thread. Callers that update the UI with that list can crash or misbehave. The list should still be saved off the UI thread, but it should reach the callback on the main thread.

Right now, doInBackground in UyiAORoomLogic's AsyncTask converts mAttendUserList into FriendInfoEntity objects. It saves them through FriendInfoService.saveFriend, keyed by mType. Then, still on the worker thread, it calls mCallBack.oRoomCallBack(getAttendChatroomList()). The existing comment even says so. Any implementer of UyiAORoomCallBack that touches views or adapters is therefore running off the UI thread. onPostExecute already exists and only calls super, so the natural home for the callback is there, because AsyncTask runs it on the main thread. I prefer that to wrapping the call in a Handler or runOnUiThread inside doInBackground. The save stays in the background, where it belongs.

One consequence is that getAttendChatroomList() will now be evaluated on the main thread. Whether it does any heavy or database work there still needs a look. The ordering stays the same, because the callback only fires after saveFriend returns. The stale comment needs rewording. A test should check that oRoomCallBack is invoked on the main looper, and only after the friends are saved.